The code that builds a ranking `Field` for each ranking type (Hong Kong, US and Shanghai/Shenzhen rise, fall, amount, volume, amplitude and turnover lists) passes a bare `0` as the field's type. A reader can't tell what that zero means or that it marks a ranking request. If the type's meaning or value ever changes, these calls would quietly fall out of step. Every ranking case should say plainly that it makes a ranking-type field, while the ranking requests the app sends stay exactly the same.

The switch over ranking types builds a `Field` for every known `RankingStock.RT_*` value. Every branch passes the same leading argument, a literal `0`. Then come two small integers and an array of market/stock-type codes. Judging by the cases, the second argument probably picks the ranking column: 2 for rise and fall, 4 for amount, 5 for volume ratio, 6 for turnover, 8 for amplitude. The third looks like a direction flag, 0 for the fall lists and 1 elsewhere. The first argument is the only one that never varies, and nothing at the call site says what it is.

The `Field` class already has a named constant for this, `Field.TYPE_RANKING`. These calls just don't use it. So the fix is to name the type, not to change what is sent. Before swapping, I need to check that `Field.TYPE_RANKING` really holds the value `0`. If it doesn't, this becomes a change in behaviour, and a ranking request could go out typed as something else. I also want to check whether `Field` has other type constants, so I'm sure the ranking one is the right meaning for these calls and not merely the one that happens to equal zero.

I'm leaving the other two numeric arguments as they are. They could be named too, but I can't tell whether `Field` defines constants for column or sort direction. Inventing them would widen the change beyond the problem at hand. The type argument is the one with a ready name, and it repeats across every branch, so naming it gives the biggest gain in clarity for the smallest risk. A factory or a table-driven mapping would cut the repetition more, but it would reshape code that works, and nothing here calls for it.

A few spots need care. `RT_HK_RISE` falls through to the `RT_HK_MAIN_RISE` branch, so both keep sharing one construction, and the comment about that stays. The Shanghai/Shenzhen branches call `RankingStock.getHSMarkets()` each time. The comment there notes that it builds a fresh array per call, so no two `Field`s share one array. Only the first argument changes, so that property holds. The `default` branch uses the no-argument `new Field()`, and I leave it alone. Whatever type that constructor sets is a separate question, and it is probably not a ranking type for an unknown ranking id anyway.

Since no other file changes, anything else that builds a ranking `Field` with a bare `0` stays as it is for now. It's worth a search through the project for other `new Field(0, ...)` calls, and for code that compares a field's type against `0`. Any of those could be updated later so the meaning is stated the same way everywhere.

A test should lock in that nothing observable moves. For each ranking type in the switch, including the fall-through `RT_HK_RISE`, the resulting `Field` should report a type equal to `Field.TYPE_RANKING`. It should keep the same column and direction values as before: for example 2 and 0 for the fall lists, and 4 and 1 for the amount lists. It should also carry the same market codes. For the `getHSMarkets()` cases, the test should also check that two separately built fields don't share one array. An unknown type should still fall to the default `Field`.